Binding implementations across the browser use many differently named adapter classes for the same view background and night-mode call: NightModeViewAdapters, NightModeViewBindingAdapters, BackgroundBindingAdapters, ImageViewBindingAdapters, NightModeBackgroundAdapters, ViewStyleBindingAdapters and NightModeAdapter. They all take the same long argument list. This is hard to maintain and makes behaviour inconsistent. The wanted outcome is that every view background night-mode binding goes through one shared browser-level adapter.

In this home page binding, the homePageContent background and the splitLineView divider go through NightModeViewAdapters.setViewNightMode. One uses mInNightMode and the other uses inNightModeValue, and those two values can differ, as the existing comment notes. Other bindings make what looks like the same call with the same argument shape through other class names. Whether all of those resolve to the same behaviour still needs a look. I route both calls here through BrowserBindingAdapters.setViewNightModeLayout and keep the argument order as it is.

I am not folding these into NightModeBindingAdapters.setViewNightMode. That adapter has a different, shorter signature and handles image and text resources, so merging the two would change semantics. The icArrow call stays on that adapter. Each dirty-flag mask and each night-mode source stays as it is.

The other bindings need the same swap. BrowserBindingAdapters needs to take the 17-argument form and accept null for the night-mode value. A test should check that both views get the day and night backgrounds when each LiveData toggles on its own.